The Volley request classes in the request package write fully qualified names everywhere: the base request type, the response listeners, NetworkResponse and HttpHeaderParser. They also pass bare integers for the HTTP method to the Request constructor. This makes the classes hard to read and the method choice unclear at a glance. I want these classes written in ordinary idiomatic Java, with readable type names and named HTTP methods. Behaviour must stay the same: same URLs, same methods, same parsing.

Right now GeofenceTransitionRequest extends com.android.volley.Request<Void> by its full name. It keeps a com.android.volley.Response.Listener, and it takes a Response.ErrorListener that is also written out in full. It calls the super constructor with the literal 1, and a comment "// POST" explains what that means. parseNetworkResponse throws the body away and returns Response.success(null, ...) with cache headers from HttpHeaderParser. All of it spells out package paths. Its sibling classes have the same pattern: NotificationOpenReportingRequest and LocationUpdateRequest pass 1, and GsonRequest passes 0 for GET. The noise buries the little logic these classes have, and a magic number is easy to get wrong.

I'll import NetworkResponse, Request, Response and HttpHeaderParser and use their short names. In place of the literal 1 I'll use Method.POST. That constant lives in the Request.Method interface, so subclasses can reach it without an extra import. I'm not adding a local constant or a helper for the method. Volley's own named value is the standard form, and it can't drift from the library. The URL formatting stays exactly as it is. The ENTERED branch still appends "isEntering=true" and the other branch "isExiting=true". The listener and payload assignments don't change either.

The same treatment applies to the other request classes in this package. GsonRequest also needs imports for AuthFailureError, DefaultRetryPolicy, ParseError and Gson, and its GET becomes Method.GET. Before I finish I should check for a name clash with any project class called Request or Response. Nothing observable should change, so tests should pin down the request details. For a given transition, geofence id and unique id, getMethod() should return POST and getUrl() should be the exact expected string. parseNetworkResponse should return a successful response with a null result.